The app-wide view-model store gets imported under different aliases in different files: AppViewModelStore, AppStore, GlobalViewModelStore. That makes the shared store hard to search for and easy to mistake for several separate stores. Every file should refer to it by its real name, AppViewModelStores.

In InteractiveMessageActivity, userStateViewModel is built through ViewModelLazy with a store supplier of AppViewModelStore.get(). AppViewModelStore is just an import alias for viewmodel.AppViewModelStores, and it differs from the real name by one letter. Other callers alias the same object as AppStore or GlobalViewModelStore. WorkerViewModel, BossVipBuyRenewalActivity and the ViewModelStoreProvider object need the same cleanup. BossVipBuyRenewalActivity and ViewModelStoreProvider also name the alias in comments, so those comments should change too.

The fix is to drop the alias and use the real name in both the import and the call. Dropping the alias works better than picking one alias and using it everywhere, because a grep for AppViewModelStores will then find every use. Nothing about behaviour changes: the same object and the same accessor, get(), are used, with the same factory from AndroidViewModelFactory.getInstance. I should check that nothing else in the file is already named AppViewModelStores, so the unaliased name cannot clash. The build compiling is the main check. A test could confirm that userStateViewModel still resolves to the same shared UserStateVM instance that other screens get.